Three screen tests (the lock screen's forget-password test, the update screen's back-button test and the main screen's floating-button test) each drive a Click through the screen's Kawa dispatch procedures. Each one copies the same match-then-apply sequence and then checks that the generic dispatcher also matches. That is a dozen lines of CallContext plumbing per test, and it obscures what is being verified. I want one shared way to push a Click through a screen's dispatchEvent and dispatchGenericEvent. Each test should then state only its component and expected outcome, and the three tests should check exactly what they check today.

Right now each test grabs screen.dispatchEvent and a CallContext. It asserts that match4 on the component, its name, "Click" and an empty argument array returns 0, then calls apply4 on the four values stored in the context. Once the visible effect has been checked, it asserts that match4 on dispatchGenericEvent with the component, "Click", Boolean.TRUE and empty arguments also returns 0. The lock screen test also asserts that apply4 returned Boolean.TRUE. The other two discard that result. None of the three tests calls match4 through dispatchGenericEvent's own module. All three call it through dispatchEvent's module.

I'll add a static helper to LockScreenTest, since the other two tests can reach it from the same package. It takes the two ModuleMethods, the Component and its name, does the match and apply, then does the generic match, and returns apply4's result. The parameter type is Component rather than AndroidViewComponent because that is all match4 needs, so I import Component. Returning the result lets the lock screen test keep its Boolean.TRUE assertion while the others ignore it. The generic match now runs before the caller checks the effect, not after. Match only prepares the call and doesn't apply it, so the order shouldn't change any outcome. The helper uses generic.module for the generic match in all three tests, which is probably equivalent to dispatchEvent's module, but I should confirm that.

In UpdateAppScreenTest and MainScreenTest, the ModuleMethod and CallContext imports then go unused and should be dropped. The tests should still show that the dispatcher routes the Click to the handler: a second toast, the screen finishing, or the side menu becoming visible. The generic dispatcher still has to accept the event.